Several tests build a double chest by hand, setting a LEFT-type chest at one position and a RIGHT-type chest at its partner. This setup is repeated across test classes, which clutters the tests and their imports. Tests should be able to get a double chest from the shared test harness in a single call.

Right now labelModeListViewJoinClearAndSetLabel in JobsTest places two chest block states directly through g.level.setBlock. The origin gets ChestBlock.TYPE set to ChestType.LEFT, and the position one block east gets ChestType.RIGHT. GroupRulesTest does the same for its take-leaves-out test. Because of this, both files import ChestBlock and ChestType only for this setup. The Game harness already has helpers like put and use, so a helper there that places the left half at origin and the right half at the partner position fits the existing style. Once tests call it, those two imports can go from each test file and move into Game, which also needs Blocks.

The helper only sets the two block states, exactly as the inline code does now, so the chests should pair up the same way. The caller still picks a partner position that actually sits next to the origin in the right direction. The test bodies keep their assertions. Filling slot 0 of the origin with bread, placing the barrel and the use call on origin all stay as they are. The existing tests passing unchanged is what confirms the helper builds the same double chest. Other tests that set chests up by hand probably should switch to it too.